The debug boss battle entry screen builds its layout, loading spinner and intro scroll with terse single-letter calls on table cells, tweens, the tween manager and the layers collection, such as `.j().b()`, `.q(x)`, `Tween.a(...)`, `Linear.a` and `layers.a`. What each call does is unclear, and the same letter means different things depending on its arguments. Please move the screen onto the libraries' named methods and constants, the same way the other boss screens are being moved. Layout, padding, the endless spinner and the one-time intro scroll must look and behave exactly as they do now.

This screen builds a `HeroTable` inside `content`. While data is loading, that table shows a spinning icon. Once data arrives it lays out one `BossStack` per event, and the stacks after the first are pulled left so they overlap. After that it runs a single intro scroll on the scroll pane. Every layout and animation call goes through single-letter names, and their meaning can only be worked out from context. A no-argument `b()` follows `j()` and looks like fill, yet `b(HERO_WIDTH * 0.60f)` on the touch surface only makes sense as a width. `a` also means several things: the static tween factory, the ease setter, the repeat setter and the manager's add. That overloading makes the code hard to review and easy to break, so I want every call site to use the library's real names.

I will not add wrapper helpers. I will call the libGDX `Cell` API and the Universal Tween Engine API directly, using the same vocabulary as the sibling screens that are changing alongside this one: `BossBattleEntryScreen`, `BossPitEntryScreen` and `BossBattleNextLevelWindow`. Helpers would only add another layer of indirection that readers have to decode, and matching the siblings keeps the translation consistent across files.

For cells I resolve each letter by its argument count and where it sits in the chain. `j()` becomes `expand()` and a bare `b()` becomes `fill()`. With a float argument, `b` becomes `width`, `o` becomes `pad`, `p` becomes `padTop`, `q` becomes `padLeft`, `r` becomes `padBottom` and `s` becomes `padRight`. This matches the sibling files, where `.q(overlap)` is the negative left pad that produces the overlap. For tweens, `Tween.a(target, type, duration)` becomes `Tween.to`. `.e(v)` becomes `targetRelative`, which keeps the spinner's -360 rotation relative so each pass adds another turn. `.d(v)` becomes `target`. `.a(equation)` becomes `ease`, and `.a(-1, 0)` becomes `repeat(-1, 0)`, which keeps the spin repeating without end. `Linear.a` becomes `Linear.INOUT`, `Cubic.b` becomes `Cubic.OUT`, and `tweenManager.a` becomes `add`.

The main risk is the overloaded letters. If I map `b(float)` to fill, or `.a(int, float)` to ease, the code either fails to build or changes behaviour without any warning. So I read each chain on its own rather than doing a blind search and replace. The layers loop needs the same care. It currently uses `info.layers.a` as the loop bound and `info.layers.a(layerIndex)` to fetch each element. I will change these to the collection's named accessors, and I still need to check against the collection type that the field used as the bound is the element count and not the backing storage. The screen's other behaviour must stay exactly as it is: the `scroll.getScrollWidth() > 0 && !introScrollComplete` guard, the `maxLayer` and team-level logic, and the try/catch around `UnitSpineWidget`.

Beyond this file, the sibling screens need the same translation. They also rename the safe-area inset fields on `Vector3` to `x`, `y` and `z`, and any other screens still using the single-letter calls will have to be changed in the same way so the build stays consistent.

Automated testing of the UI is limited, so the first check is that everything compiles. After that I would verify the following. The loading icon spins continuously, one turn every five seconds. The boss stacks overlap exactly as before, and the trailing cell keeps them packed to the left. The intro scroll fires only once. The enter button keeps its bottom padding of `UIHelper.dp(5)`. The touch surface stays at 60% of the stack's width and height, raised by 20% of its height. If there is a cell test harness, asserting the computed pad and size values on a `BossStack` cell would lock the mapping in place.